The tutorial showcase setup and the weekly-tab fragment transaction in AppUtils pass null with explicit casts that add nothing. This clutters the code and draws lint warnings. Clean up these calls so they read naturally, with no change in behaviour.

In the showcase builder, `enterAnimation` and `exitAnimation` are each called with null cast to `(Animation)`. Later, in the weekly-tutorial block, `addToBackStack` is called with null cast to `(String)`. A cast on null only matters when it picks between overloads. `addToBackStack` takes a single String. The builder's `enterAnimation` and `exitAnimation` probably take only an Animation. If so, the casts are noise. I could pass some non-null placeholder instead, but null is what these calls mean: no animation and no back-stack name. So I keep null and drop the casts.

The risk is overloading. If `enterAnimation` or `exitAnimation` gains or already has a second reference-typed overload in the library version we use, a bare null becomes ambiguous and fails to compile. I still need to check the builder's signatures before dropping the casts. Nothing else needs to change. Since behaviour should be identical, the check is that the file compiles. The tutorial should still show with no enter or exit animation, and the fragment should still be added to the back stack unnamed.